The backup export test in MainActivityTest clears FileProvider's private path-strategy cache inline, using reflection on the "sCache" field. That reset should come from the shared test support helper instead, so the test reads clearly and the reflection hack is kept in one place.

Today anExportedBackupIsOfferedAndRestoredIntoTheSavedGames opens FileProvider's private static "sCache" field by reflection, makes it accessible, casts it to a Map and clears it. It probably does this so a FileProvider root cached by an earlier test, from another context or directory, does not leak into this one. The same clearing is likely needed by other tests that use FileProvider, so the reflection belongs in ClubTestSupport as forgetFileProviderRoots(), next to the other test helpers. Then the field name and cast live in one spot if the AndroidX internals change.

Once the inline reflection is gone, the FileProvider import is unused and goes too. The helper call stays in the same spot: after the async executor override and before the saved games are written, so the cache is reset before any URI is built. I still need to check that ClubTestSupport has the helper with exactly this behaviour. The test itself keeps asserting that exported backups are offered and restored.